The S-PLUS incremental builder has two problems. When Eclipse has no resource delta for the project, for example on the first build or after build state is lost, an incremental or auto build does nothing. Also, when the build action fails with a CoreException, the error is only printed, so Eclipse treats the build as successful. The builder should scan the project when no delta exists, and build failures should reach Eclipse.

In shouldInvoke, a null delta from getDelta(getProject()) returns false. An incremental build with no prior state is then skipped, even though nothing tells us the project is current. The safer reading is that a missing delta means "unknown, scan everything", so it should return true. The existing comment also has to change so it no longer says only a full build does work. The rest of the method stays as it is: the full-build check and the "any affected child means rebuild everything" rule.

For errors, the CoreException is caught inside the build action and only printStackTrace is called. I don't want to change the signature of doBuildAction or its catch structure, because subclasses probably rely on them. So I'll store the exception in a field, fBuildError. I reset it right before doBuildAction and rethrow it from build() afterwards. Resetting it keeps a stale error from an earlier run from being thrown again. A test should cover two things. A null-delta incremental build should invoke the action. A failing action should make build() throw.